The request builders for the init and job services write each endpoint path out by hand, repeated in every method. They pick the reply parser with the bare numbers 0, 1 and 2, so a reader cannot tell which value means a single object, a page or a plain bean. The init request also reads the stored user id several times over. I want these requests to name their endpoints and reply shapes from one shared place, with each request behaving exactly as it does today. That would make an endpoint change a single edit, and a wrong parser choice easy to spot.

Right now every method here builds an HttpReqUmg by passing a literal path and a literal integer. InitializeReq uses "/www/if/emapinit/", and every other request (DetailsReq, PossessReq, SearchReq, PositionSortReq, OrganizationReq, ParticularReq, IndustryReq, CityReq) uses "/www/if/emapjob/". The integer is what HttpReqUmg switches on when it parses the reply. With 0 the body becomes one bean wrapped in a list, with 1 the head is read and its "List" array becomes a list, and with 2 analyseBody fills a single object. Nothing at the call site says which is which, so PossessVO being paged and DetailsVO being an object is something you only learn by reading the parser.

The named result types already exist in some form. BaseVO.TYPE_OBJECT is used elsewhere, and the parser's switch is moving to BaseVO.TYPE_BEAN, TYPE_LIST and TYPE_OBJECT as its case labels. So the mapping I have to keep is 0 to TYPE_BEAN, 1 to TYPE_LIST and 2 to TYPE_OBJECT. In this class that means InitializeReq, DetailsReq and ParticularReq become TYPE_OBJECT, and PossessReq, SearchReq, PositionSortReq, OrganizationReq, IndustryReq and CityReq become TYPE_LIST. For the paths I'll use HttpConfig.UMG_INITIALIZE and HttpConfig.UMG_BUSINESS. I still need to confirm that those hold exactly the strings used today, trailing slash included, because a small difference would silently send requests to the wrong place.

I could define private constants at the top of this class instead, and that would remove the repetition locally. But the same job-style paths and the umg host and port are shared across several request classes (user, news, misc and GIS), and HttpReqUmg's own defaults are moving to the config too. One shared config keeps all of that in a single place. I'm keeping the int-valued constants rather than turning the result type into an enum. The parser switches on them as case labels, so they must stay compile-time constants, and keeping the Integer parameter means no constructor signature has to change.

In InitializeReq the stored "user_id" is fetched up to four times, including into a second variable, user_id2, that holds the same value. I'll read it once and reuse it for both the TerminalId and the Guid parameters. The conditions stay as they are: each parameter is added only when the value is not equal to the empty string. Because share.get is called with the same context and key in quick succession, one read should give the same result as the repeated reads, so the sent parameters don't change. Seq stays "1", and DetailsReq still puts seq into MemoryCache before building the request.

The sibling request classes for user, news, misc and location get the same treatment, and they need the same care with values. In those classes a 0 becomes TYPE_BEAN, for example in CorrectReq and the news item detail, and the GIS calls, which currently pass an empty URL, should get their real path. Those are separate pieces of the same work, and each new constant's value needs checking against the literal it replaces.

A test should build each request in this class and assert its URL and result type against the values used today. That covers the init path with the object type, the job path with the object type for details and particular, and the job path with the list type for the rest. For InitializeReq it should run with an empty stored user id and check that neither TerminalId nor Guid is present. It should then run with a non-empty one and check that both carry that id. A separate check that the three BaseVO type constants equal 0, 1 and 2 would catch any drift between the call sites and the parser.